The map/offers presenter exposes two public names for every operation. One set is generic (exportTo, refresh, setSearchParams, requestItem, loadDetails, showOffers). The other set is thin aliases that only forward to them. The view callbacks are just as vague: showItem and showLoading really drive the share dialog, and showUnchanged actually puts up the loading state. Nobody can tell from the names which call toggles a favourite or starts sharing. I want one intent-revealing name per operation on both the presenter and the view, with the same behaviour as now.

Right now every public operation on MapPresenter exists twice. exportTo, refresh, setSearchParams, requestItem, loadDetails and showOffers hold the logic. onShareCardReady, onOfferAction, loadOffers, onOfferSelected, onOfferSecondaryAction and onTutorialClicked are one-line forwards documented as "Same as …". The generic names hide what actually happens. refresh(offerId) runs checkStatusAndLoad, which goes through the account check and handleAccountState, so it is the favourite toggle. loadDetails(offerId) fetches one item so the fragment can render a share card. Two names per operation also means callers pick arbitrarily, and any change has to keep both in sync.

My plan is to keep a single method per operation. Where the alias already reads well, the alias name wins and the generic one goes: onShareCardReady, loadOffers, onOfferSelected, onTutorialClicked. For the two vague aliases I use names that state the effect: toggleFavorite instead of refresh/onOfferAction, and onShareClicked instead of loadDetails/onOfferSecondaryAction. The private helper becomes checkAccountAndToggle, and the restartable constant becomes COMMAND_TOGGLE_FAVORITE. I leave its value at 2 so any restartable id that might be restored from saved state keeps the same meaning. The comments that mention setSearchParams have to follow the rename to loadOffers. I considered making the generic methods private and keeping the aliases as the public surface, but that still leaves a pointless indirection layer, and the presenter's own intent stays unclear.

The view interface needs the same treatment. deliverItem calls showLoading and then showItem, and in AllOffersListFragment those show the share ProgressDialog and build the share card. So they become showShareProgress and showShareCard. showUnchanged is the worst of the three. deliverMarkers calls it when the flowable hands back the presenter's own markersByType instance, checked by identity and not equals. The base fragment's implementation then clears the empty state so the progress layout isn't left over the "no content" view. That is a loading state, not "nothing changed", so it becomes showLoading. The comment in deliverMarkers and the Javadoc on MapView should say the offers are still loading.

Reusing the name showLoading for a different callback is the main trap. AllOffersListFragment currently overrides showLoading for the share dialog, while AllOffersBaseFragment implements showUnchanged. If the list fragment's override kept its old name after the rename, it would silently override the base's new showLoading. The marker-loading path would then pop the share ProgressDialog. Both fragment methods have to be renamed together with the interface, and I should check any other MapView implementations for the same collision.

Callers need a look too. AllOffersListFragment calls onOfferAction and onOfferSecondaryAction, and those must move to toggleFavorite and onShareClicked. Anything still calling exportTo, refresh, setSearchParams, requestItem, loadDetails or showOffers will stop compiling, which is good because the compiler finds them. The behaviour inside the kept methods doesn't change. restartable is still re-registered on each toggleFavorite call so the lambda captures the new id. restartableFlowableFirst is still re-registered in onShareClicked. COMMAND_LOAD_ALL is still registered in onCreate so loadOffers can always start it.

A test should pin down the observable contract. toggleFavorite with a given id should run the account check for that id, and a second call with a different id should use the new one. onShareClicked should lead to showShareProgress and then showShareCard, in that order, with the fetched item. deliverMarkers should call showLoading when handed the presenter's own map instance, and take the normal path for any other map. onShareCardReady should call onExportFinished and pass the file to the navigator's shareFile.